Several Compose screens, including the SFTP page toolbar's preview content, call library helpers through terse, unclear member names such as BackgroundKt.d and Updater.e instead of recognisable entry points like background or the node updater's set. Nobody reading the code can tell what these calls do, and they are tied to one particular layout of the library's compiled classes, so the next library update can break them silently. Every such call site should reach these helpers through readable, stable names that say what they do, with the rendered UI and node updates staying exactly as they are today.

The toolbar lambda builds its backdrop by passing a full-size modifier, the theme's background colour, a null shape and a default mask of 2 to BackgroundKt.d. It then pushes the Box's measure policy, the composition local map and the materialized modifier into the node with three Updater.e calls, using the setters from nodeCompanion (c, e and d). None of those names shows intent. They also pin us to symbols that may be renamed or shuffled in the library, which is the real risk.

I mean to route each call through a thin named forwarder: bridges.FoundationBridges.background$default for the background, and bridges.RuntimeBridges.set for the three updater writes. The arguments stay exactly as they are. I do not want to rewrite these spots in idiomatic Kotlin, because the surrounding code relies on positional argument lists, default masks and $changed bit fields. Reworking it would risk shifting the composition slots, while a one-to-one forwarder keeps behaviour identical. The set forwarder has to keep the updater's semantics: write on insert or when the value differs. background$default has to honour the mask, so that 2 still means the shape falls back to its default. Nothing about the composite-key-hash branch changes.

The same treatment is needed everywhere these names appear. That covers width, RoundedCornerShape, Color copy and compositeOver, border, Surface, Text, textAlign and Popup in the tab popup, the connections counter and the search field. I also need to check whether those forwarder classes already exist or still have to be written. A test should render the toolbar content and the counter, then confirm the background colour, the rounded border and the layout match the current output. It should also pin down that changing the modifier or the local map still reaches the node.